A puzzle piece has two separate pieces of code that make its photo just cover its area: one in `fill()` for the initial centre-crop, and one at the end of the method that rotates and scales the photo about the area's centre. They do the same job in slightly different ways, so a fix to one can silently miss the other. I want a single shared behaviour for both, with no visible change to how pieces look.

Today `fill()` reads the bitmap's raw width and height and takes the larger of the two area-to-bitmap ratios as the scale. It resets the matrix, scales about the origin, then translates so the bitmap's centre lands on the area's centre. The rotate/scale method instead maps the bitmap rect through the current matrix to get `shown`. It takes the larger ratio of area to `shown`, scales about `shown`'s centre, and translates `shown`'s centre onto the area's centre. The second form is more general: it works from whatever the matrix currently displays, so it already covers the rotated or flipped case. Right after `matrix.reset()` the mapped rect is just the bitmap rect at the origin, so the second form also covers what `fill()` needs.

I'll move the mapped-rect version into one private helper and call it from both places, with `fill()` keeping its reset first. For `fill()` this gives the same matrix as before. Scaling about the rect's own centre leaves that centre fixed, and the translation then moves it onto the area centre, so the end result matches the old origin-scale-then-translate. A test should check that after `fill()` the mapped bitmap rect is centred on the area and covers it exactly along at least one axis. It should also check this after a 90° rotation of a non-square bitmap, and that both paths give identical matrices for the same input.